The boolean flag on path labels that the label placement state uses to mark a label as shown or suppressed has been renamed on the label class. The placement state class still refers to the old field name, so it no longer builds. It needs to use the renamed field everywhere so the project compiles again. The placement algorithm must behave exactly as it did before, because the rename is meant to be purely mechanical: the same labels should be chosen, moved and dropped for the same input.

The placement state reads and writes the label flag in four places. It uses it in the initial pass that scores offsets for each label that is not flagged. It uses it in the conflict pass, which flags every overlapping candidate and then clears the flag on the one with the lowest score held in `bestIndex`. It uses it in the length pass, which flags any label whose `rangeCost` over its chosen range is greater than `segmentLengthCost`. It also uses it in the neighbour search, which skips flagged entries in `clabels` and treats a flagged target label as giving an offset index of -1. The field these sites name, `hidden`, is now called `visible`, so every one of them has to follow.

I am replacing each access one for one and keeping every negation and assigned value exactly as it is. I considered inverting the conditions and assignments so that the new name would read naturally, but that would turn a rename into a change of logic across several coupled passes. It is easy to get one of them wrong, and it would only be correct if the label class also changed what a true value means. The name now reads opposite to how this class uses it, because setting it to true suppresses a label. That mismatch, and how other users of the field interpret it, still needs a look. Until then I keep the values untouched so nothing shifts.

The `clabels` entries carry the same flag and reuse `score` as an index into `labels`, so those accesses must be renamed too. Nothing else in this file changes. A test should run placement on a fixed set of labels with a seeded random source and check that the same labels end up shown or suppressed, with the same offsets, as before the rename.